The hand-kept view binding classes in the ticket package reach ButterKnife through short, unclear names: a package `butterknife.c`, helpers `c.a` and `c.c`, and a listener base `b`. That makes these classes hard to read. It is hard to tell which lookup checks a view's type and which only finds it. It also ties them to names that do not match ButterKnife's usual internal helper and click-listener classes. Please move the bindings onto those readable ButterKnife helpers. Every field and click handler must stay bound to the same view IDs, with the same failure descriptions as today.

Right now `SeatingPlanPreviewDialogFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It binds `_seatPlanView` with `c.c(..., SeatPlanPreview.class)` and every other view with `c.a(...)`. The views bound with `c.a` are `_timesAndTicketsButton`, `_movieHeader`, `_screenTextView`, `_previewNotAvailableLabel`, `_loadProgressWheel`, `arrowHolder` and `arrowDown`. The typed call takes a class argument and the untyped one does not. That is the only clue to what each does, and I want the call sites to say it outright. The sibling bindings have the same problem, so I'll handle them together. `CardInfoDialogFragment_ViewBinding` is a twist: it uses `c.b` for its typed TextView lookups where the others use `c.c`. So the short names don't even map one-to-one across files, which is further reason to leave them.

The mapping I'll use is simple. A typed lookup (`c.c`, and `c.b` where it carries a class argument) becomes `Utils.findRequiredViewAsType`, and `c.a` becomes `Utils.findRequiredView`. I'll keep each ID and description string exactly as is, such as "field '_timesAndTicketsButton' and method 'onTimesAndTicketsButtonClicked'". Those strings are what a developer reads when a required view is missing. A wrapper of my own with readable names would be another option, but it adds a layer for no gain when the library already has these helpers. Rewriting the bindings as plain `findViewById` calls would lose the required-view checking and the descriptive messages.

The import block changes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The listeners are still created as `new b()`, and once the `butterknife.c.b` import is gone I'm not sure what `b` resolves to. It needs a look, and probably has to become the debouncing listener so the import is actually used. The stored view references (`timesAndTicketsButtonView`, `arrowHolderView`, `arrowDownView`) and the existing comments on `arrowHolder` and `arrowDown` stay as they are. The `unbind` paths in each class still need checking against these fields. The same substitution applies to `SeatPlanFragment_ViewBinding`, `TicketHeaderComponent_ViewBinding`, `ShareWithFriendsComponent_ViewBinding` and the `TicketWithCardViewHolder` binding, plus any further users of `butterknife.c`.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, for example `_seatPlanView` being a `SeatPlanPreview`. It should also check that clicking each wired view calls the matching target method once. A layout with a required ID missing should fail with the unchanged description text.